Several callback classes, including the resume-media opener for the TV discovery screen, extend Kotlin's internal FunctionReferenceImpl and pass it reflection metadata such as method names and JVM signature strings. This ties our code to compiler internals. They should be plain function types that keep their current behavior.

OpenResumeMediaReference now extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the TVDiscoveryFragment receiver, the owner class, the name "openResumeMedia" and a descriptor string, and it also implements Function1<PlaybackRecord, Unit>. The descriptor takes a BaseMedia argument, yet the function takes a PlaybackRecord, so that metadata probably doesn't even match. The class only needs the receiver so that invoke can reach the fragment. The reflection data adds nothing and depends on an internal API that can change between Kotlin versions.

I'll keep the receiver as a private val and implement only Function1<PlaybackRecord, Unit>, leaving invoke untouched. Plex and Emby wrappers still open a detail screen, and any other record still does nothing. I could drop the class and use a plain lambda, but keeping the class means every call site stays as it is. The sibling references (LoadNextPage, Retry, RetryContinueWatching, AppearanceCallbackLambda, PlayerSettingsRefreshRef) get the same treatment. LanguageSelectionFunction now takes () -> Unit. Tests should check the Plex and Emby dispatch and that other records are a no-op.